The converter that turns picked GeekFiles into ServerAttachments no longer compiles. It still fills the old videoUrl and thumbnailVideo fields, but the attachment model now uses url and thumbnail. Posting and editing feeds with YouTube or Youku links needs it working.

Right now ToServerAttachmentConverter builds each ServerAttachment with videoUrl = videoName, fileName = imageName, thumbnailVideo = imageName and the type. For YOUTUBE and YOUKU it takes videoName from file.url and imageName from file.imageName, falling back to an empty string. The ServerAttachment model has probably been reworked elsewhere, since GalleryScrollAdapter now reads attachment.thumbnail and calls isVideo() as a function. So the named arguments here point at properties that no longer exist. The fix is to switch to the new names, url and thumbnail, and keep the mapping exactly as it is. The comments get updated to match, and the same name still fills both fileName and thumbnail.

I'm not changing the converter's output type. NewFeedModel and EditFeedModel now take List<ServerAttachment?>?, and a non-null list should still be accepted there, but I'll confirm that at the call sites. A test should build a YouTube GeekFile with a url and an imageName and check that the attachment's url, fileName, thumbnail and type come out right. It should also cover a null imageName, which should give an empty string.